When an order in the order details list is expanded and its remark is null, binding the item crashes because the code calls trim on the remark. A missing remark should behave like a blank one, showing the HTML hint text instead of crashing.

In the expanded branch of the order details adapter's bind, the code makes the remark layout and pay style row visible. It then reads item.getRemark() and calls trim() on it directly. If the remark is blank after trimming, it sets the HTML hint from R.string.order_create_desc_select. Otherwise it goes on to the remark branch. The comment even states that a non-null remark is assumed, but nothing checks for that, so a null remark from the model throws a NullPointerException during binding.

The smallest fix is to turn a null remark into an empty string before the trim, using StringHelper.defaultIfEmpty(item.getRemark(), ""). I'd rather do that than add a separate null check in the condition, because the same `remark` variable is probably used further down in the else branch, and a non-null value keeps that code simple. An empty string, a whitespace-only remark and a null should all show the hint. A test should bind an expanded item with a null remark and check that the hint is displayed and nothing throws.